When someone wows an item or snuppdate from a user's wows list in the profile, the WOW is tracked in reverse. It is recorded when the person un-wows and not when they wow. Analytics should record the action the click actually performs, which is wowing something that was not yet wowed.

In the wow button handler, for both USER_WOW_TYPE_ITEM and USER_WOW_TYPE_SNUPPDATE, the local `wowed` value is taken from `getWows().getWowed()` before `ButtonUtil.handleWowItemButtonClick` or `handleWowSnuppdateButtonClick` runs. The comment says a WOW is tracked only when this value is true. But a value of true before the click means the click un-wows, so the tracking condition is inverted. I capture the negation instead, so `wowed` becomes true exactly when the model was not wowed beforehand. I also update the comment to say that. Keeping the read before the click matters, because the handlers probably flip the model state, and reading afterwards would be unreliable.

I could flip the check where `wowed` is consumed further down. Negating at assignment keeps the name meaning "the click results in a wow" and leaves the consumer untouched. Both branches need the same fix. A test should confirm that tracking fires when the model starts un-wowed and stays silent when it starts wowed, for both item and snuppdate.